The quick filter item and group models have moved to plain, consistently named properties and the standard copy call. The old accessors, the separate enabled flag name and the custom copy helper are gone. The searched goods quick filter view model and the filter tag UI still use the old names, so they no longer line up with the models. Both should be brought in line with the models without any change in behaviour. Toggling a filter, reordering tags within groups and the look of selected or disabled tags must work exactly as before.

Today `SearchedGoodsQuickFilterGroupViewModel` reads a group's items through `dataValue` and an item's filter through `goodsFilter`. It builds modified copies with `copyWith` and sorts on `isItemEnabled` and `initialOrderValue`. The models now expose these as `data`, `enabled` and `initialOrder`, and probably rely on a generated `copy`. Nothing in the logic has to change, only the names. The quickest route would be to keep thin aliases for the old names on the models, but that leaves two ways to read the same field. I would rather have the callers use the new names directly.

The behaviour I must keep is this. `findToggledFilter` flattens all groups, takes the first item whose key matches and returns a copy with `selected` flipped. An unknown key returns null, so `applyFilter` returns early and leaves the groups alone. In select mode, every group that holds the key gets the toggled copy placed first, followed by its other items in their existing order. In deselect mode, the other selected items stay in front in their current order. The unselected items plus the toggled one are then sorted with enabled before disabled, and then by initial order. One subtlety is that the item is now reached as `item.data.key`, with `data` used at two levels: on a group it is the item list, and on an item it is the filter. I need to keep those apart when I rename.

The Compose side changes the same way. `FilterItemSection` keys `itemsIndexed` by `tag.data.key`, and `FilterTag` keys its pressed state on it. `FilterTag` also reads `tag.enabled` for clickability and styling, and keeps the check for selected ahead of the check for disabled. Other users of these models probably need the same update, and I will search for them. Tests should pin down that an unknown key leaves the groups untouched, and that selecting a key moves it to the front in every group that holds it. They should also check that deselecting keeps the other selected items first and orders the rest enabled-first, then by initial order.